Fragments that inflate their layouts under a dedicated style wrap the activity in `LX`, an unclear helper from the analytics impl package. This applies to StreamCaptureFragment and several similar screens. The theming should instead rely on the standard AppCompat theme-wrapping context, so the code is readable and no longer depends on an analytics library's internals.

In `onCreateView`, StreamCaptureFragment builds a themed context with `LX(activity, R.style.AppTheme_DayNight_Colored_Black)`. It clones the inflater into that context and passes the clone to super. The comment already describes the intent: only the cloned inflater carries the theme, and the caller's inflater stays untouched. The constructor signature (context plus style resource) matches `androidx.appcompat.view.ContextThemeWrapper`. I'll swap the import and the constructor call and leave the rest of the inflation flow as it is. `LX` is probably that same wrapper, but that still needs a look; I'd rather not assume it. I'm choosing the AppCompat class over the framework `android.view.ContextThemeWrapper` because it matches the AppCompat theme hierarchy.

The same `LX` pattern appears in CameraFragment, ConfirmFragment, DebtsFragment, NetworkErrorFragment and others. Some of those import it under the alias `V10`, so each one needs the same replacement. A useful check is that each of these screens still inflates with its expected style attributes, for example background and text colours.